The loading dialog calls its Lottie animation view through single-letter methods (b, g, h), and it reaches into the base dialog's `dialog` field directly. This is unreadable and breaks when those names change. It should use the Lottie view's named animation methods and the dialog accessor, and keep behaving the same.

Today `LoadingDialog` handles the lottie view with calls whose meaning is unclear. `onDestroy` calls `b()`, `onPause` calls `g()` and `onResume` calls `h()`. The static show path reads `instance.dialog`, and `onResume` reads a bare `dialog` field. The roles are clear from the lifecycle slots: destroy should cancel the animation, pause should pause it, and resume should play it. So I map them to `cancelAnimation()`, `pauseAnimation()` and `playAnimation()`. `PageStateView` gets the same mapping, with `f()` there becoming `isAnimating()`.

For the dialog, I go through `getDialog()` rather than the field. In `onResume` I fetch it into a local first so the existing null and window checks and the try block stay as they are. The null checks on both `dialog` and `lottieView` are kept, because `getDialog()` can return null before the dialog is created or after it is torn down. `BaseDialog` probably needs a look to confirm it no longer exposes or relies on that field. A test should check that pause and resume stop and restart the animation, that destroy cancels it and clears `sInstance`, and that the show listener is still attached when the dialog exists.